String building in DetailActivity is hard to read. The clipboard "Copied:" toasts and the download path for the MTube folder are built from chains of new StringBuffer().append(...).toString(), sometimes nested three levels deep. Anyone checking how the destination path is made, or whether the toast text is right, has to untangle that nesting. I want these spots written as plain string concatenation so the intent is obvious at a glance. The output must stay exactly the same: the same toast text, the same folder path and the same destination URI. The same cleanup is wanted in the other classes that use this pattern.

Right now DetailActivity builds every short string with throwaway StringBuffer chains. The four clipboard handlers each show a toast made from "Copied: " plus a link: vdlink, detail.link, detail.sdlink or detail.hdlink. The download path is worse. ss appends the external storage directory, File.separator and "MTube" through two nested buffers. res adds one more separator. s wraps "file://", res, "/" and title in three nested buffers. Then ".mp4" is appended to s through yet another buffer before Uri.parse.

Nothing here is broken in behaviour. The trouble is readability. The nesting makes the download path hard to check, and that matters, because the code right below it compares destinationUri.getPath() against res1 in isInsideFolder to reject titles that climb out of MTube. Anyone reviewing that check first has to rebuild the string in their head. Plain `+` concatenation says the same thing in one line. It is also a better fit than keeping a builder, since these are single expressions, not loops. The javac compiler lowers `+` to a builder anyway, so performance does not change. I'm not going to move this into a helper or switch to File/Uri builders, because either could subtly change the path: for example, res already ends with a separator and "/" is still added after it. My aim is the same string, just written legibly.

The main edge case is order and typing. Environment.getExternalStorageDirectory() returns a File. Because the first operand of the `+` chain is a File, not a String, I need to be sure the expression still resolves to string concatenation. It does, because File.separator is a String, so the File gets its toString() exactly as StringBuffer.append(Object) did. A null link, such as detail.link, still gives "Copied: null" either way. The doubled separator in "file://" + res + "/" + title stays as it is, because the goal is identical output.

The same pattern shows up in FCMService's log lines and in JSONDownloader's error logs and line-reading loop, so I'll convert those at the same time to keep the codebase consistent. In the loop, builder.append(line + "\n") keeps the per-line newline. I'll also grep for any remaining `new StringBuffer()` chains elsewhere, which still needs a look.

A test should pin down that the destination URI for a given storage root and title is byte-for-byte what it was before. That means "file://" followed by the storage root, then the separator, "MTube", the separator, "/", the title and ".mp4". It should also check that a title like "../x" is still rejected by isInsideFolder, and that the toast text is "Copied: " followed by the link.